BrushView holds a `viewRectCopy` field. The constructor allocates it and the bounds setup copies `viewRect` into it, but nothing appears to read it. Dead state like this makes the drawing views harder to follow and hints at a dependency that isn't there. The unused copy should go, with behaviour left unchanged.

Right now BrushView creates a `viewRectCopy` RectF in its constructor and sets it from `viewRect` during bounds initialisation, just before `boundsInitialized` becomes true. As far as I can tell, nothing in the class ever reads it. It costs an allocation and a copy, and readers are left wondering whether some later step compares against the "original" view rect. The cleanup is to drop the field, its allocation and the `set` call. I don't need to keep the snapshot in case a later step wants it. If that ever happens, `viewRect` can be captured at that point.

Before deleting it I still need to search the project to confirm no other code or subclass uses `viewRectCopy`. The same tidy-up fits the sibling views, such as LipView's unused `initialRect` and Color_view's `lastRect`. There is no behaviour to test. A successful build plus a quick manual brush and selection pass is enough, with the selection rect still placed at the top left after layout.